In the bus segment list adapter, the parameter handed to the real-time manager on refresh is called lineName, yet it actually carries the first bus line's departure station name. The BusRealDataManager interface also uses opaque parameter names (str, str2). Implementers can easily pass the wrong value. Names and the doc comment should say what is really passed, with no change in behavior.

Right now addExpandedBusRow takes a String called lineName, and its doc comment says the caller fills it with the first bus line's departure station name. The refresh click listener passes that value, together with lineId, to realDataManager.updateBusRealDataByLineId. The interface declares that method as (String str, String str2) and getBusRealDataByLineId as (String str). So the only hint about what the second argument means is a comment that contradicts the parameter name. Anyone implementing BusRealDataManager would likely treat it as a line name and look up real-time data with the wrong key.

I'll rename the adapter parameter to departureStationName and rewrite the doc comment to match. I'll give the interface parameters real names: lineId, and lineId plus departureStationName. Parameter names in Java are not part of the method signature, so existing implementations still compile and behave the same. That makes a rename the right fix, rather than reordering arguments or adding a wrapper type. The subway path and the real-data maps stay as they are. I should still check the call sites that feed this argument, and the implementing class, to confirm they really pass and expect a departure station name, and align their local names. Since behavior does not change, no new test is needed beyond the build passing.